The "thisWeek" incident filter gives a different date range depending on the device locale. Where the week begins on Monday, the Sunday-to-Saturday window comes out a week off or reversed. The range should always be the Sunday-based week, whatever the user's locale.

In the "thisWeek" branch, mCalendarStart is set to DAY_OF_WEEK SUNDAY and then moved back one day. mCalendarEnd is set to SATURDAY, and its end time is probably appended as 18:29:59. Calendar.set(DAY_OF_WEEK, …) resolves inside the current week as the calendar's firstDayOfWeek defines it, and that comes from the default locale. With a Monday-first locale, "Sunday" lands at the end of the week, after Saturday. So the start can come after the end, and which week is picked changes with the locale.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the DAY_OF_WEEK sets. Building the calendars with a fixed Locale would also work, but it would change other behaviour for every branch, so I avoid it. I also update the comment.

A test should run under a Monday-first default locale with "today" on a Sunday and on a Saturday. It should check that the start is the Saturday before that week's Sunday, that the end is that week's Saturday, and that start is before end.